On the freight goods information screen, leaving the large-item count empty makes confirmation fail with the format error, and the screen stays open. An empty count should be accepted as zero. Also, when the large-object volume field still holds only its "注： 小于等于…m" hint text, that text should not be returned as the volume. Returning to the screen should then show the default again rather than a blank.

On confirm, the handler reads the trimmed text of the type, weight, large-object volume and large-item count fields. It passes the count text straight to Integer.valueOf, so an empty field throws. The catch then shows the format toast and no result is set. Since a count of 0 already means unset when the screen is filled (the field is left empty so the hint shows), an empty field should turn into 0 on the way back. Non-numeric text should still throw into the same catch. So I special-case only the empty string and leave the rest of the flow alone.

The volume field can hold the placeholder "注： 小于等于" + cargoSpace + "m". Reading it back as-is would return that sentence as if the user had typed it, so I clear it to an empty string when it matches exactly. This only works if the restore path handles empty. Right now it compares goodsInformationMassGoods to "" with ==, which checks reference identity, so an empty value coming from an intent would probably not match and would overwrite hone with a blank. I change that to a null-or-isEmpty check so that empty or missing falls back to hone. A test should check three things. An empty count returns 0 and a result. A non-numeric count still shows the toast. A placeholder volume round-trips to the default display.